When a promoted interstitial video finishes today, the player just offers a close button and the ad ends. We want a "guess you like" dialog to appear on the video screen instead. It should list the games the promo server recommends, each opening its store link, and offer an entry to the more-games page. A "back to game" button should close both the dialog and the video. A "don't show again" option should be reported to the server when the dialog closes, so that later videos end without the dialog. Every click should be tracked, which matters because these cross-promotion clicks are what we measure.

Right now the completion listener on the video view reports playOver with the videoId, hides the skip button and leaves a close button. Clicking close finishes the activity, and the host gets a "close" callback once the ad has reloaded. The only choice after the video is to leave, so an engaged viewer is never offered anything more. The end of the video is the moment we want to put more of our games in front of them.

The plan is for completion to fetch the attach data from the promo server. If games come back, the video activity shows a DialogFragment under the tag "promo_attach". I want a fragment in the activity's own fragment manager rather than a separate activity. That way the dialog sits on top of the finished video, closing it can finish that same activity, and tests can find it by tag. The dialog holds a RecyclerView of the server's games, the ll_check "don't show again" toggle, the img_moregame picture and btn_back_game. Tapping a game starts the store intent (package com.bbk.appstore with a market://details URI) and reports a click with adSource accom_pro, the promotedAppId and an adLocation like table_0. The more-games picture starts PromoteMoreGameActivity and reports click/moregame_entry with entranceSource moregame_promotion and its pictureName.

The "don't show again" choice should only take effect when the dialog closes. Sending it on every tap of the checkbox would mean a toggle on and then off still reaches the server. So btn_back_game reads the checkbox state. If it is checked, it reports an accom_shield click with accomShieldOrder "first" and posts the not-show-pop entry to the server, keyed by our game's package followed by a slash. Then it dismisses the dialog and finishes the video activity, which still has to produce the "close" callback. The server is the authority here, not local prefs. After the opt-out it simply returns no dialog data, and completion then just finishes the activity. That no-dialog path is the important edge case: a failed or empty response must never leave the user stuck on a black video screen.

Other pieces also change. The layout needs the new ids, and the API layer needs the attach request, the not-show-pop call and the response model. The fake promo server in the tests has to serve two games and record notShowPop. The existing video test can no longer click btn_close after completion, because the dialog now owns that moment. I'll drop that part and leave the skip path as it is. The tests also show several videos in a row, and something probably throttles repeated ad shows through Constants.adShowTime. Resetting it to 0 in setup keeps each test from depending on the timing of the one before.

The new tests should pin down a few things. After completion, the "promo_attach" dialog is showing with exactly the server's two games and a visible checkbox. Clicking a game launches the VIVO store for com.fenvabex.puzzle and tracks accom_pro at table_0. The more-games picture launches PromoteMoreGameActivity and tracks the entry fields. Back to game dismisses the dialog, finishes the screen, reports close and sends no opt-out. Tracked events are looked up by action and ad source and their signatures checked, since they arrive asynchronously.

A second test checks the checkbox and closes. It should see accom_shield "first" and a not-show-pop entry starting with "com.fenvabex.game/". The next video should then finish on completion with no "promo_attach" fragment at all.